Nothing checks that the engine settings sent by the backend actually decide which transcription engines the app uses for live and recording transcription. If that mapping breaks, users silently get the wrong engine. I want a welcome-screen test that pins down how the backend's online and recording engine values turn into the app's engine choices, including a later change of value.

The welcome screen test class already fakes backend responses through system properties, such as BackendServer.VERSIONS, and clears them in the @After method. I am relying on BackendServer.ENGINE_ONLINE and BackendServer.ENGINE_RECORDING being read the same way, so the test can set them. The engine choice ends up in the static fields App.TRANS_ENGINE_ONLINE_TYPE and App.TRANS_ENGINE_RECORDING. Because those are process-wide, the test has to save both values first and restore them at the end so later tests are not affected. The @After method also needs to clear the two new properties.

The fetch is probably asynchronous, so I wait until the online field changes before asserting anything. I set WelcomeActivity.GEBAOFA to false through SPUtils, probably so the activity goes straight to its normal flow. The test should pin three things: "ali" maps to TYPE_TRANS_ENGINE_ALI, "sbc" for recording maps to TYPE_TRANS_ENGINE_DUI (why that name maps to DUI is unclear, but it is the current mapping), and a second launch with "xf" switches the online engine to TYPE_TRANS_ENGINE_IFLY. That last step shows a new value replaces the old one rather than being ignored.